Activities in the app build intents and convert dp values through opaque helpers, such as tt.c(this, X::class.java, ...) and xc2.b(context, 44), whose meaning isn't clear from their names. OpenHouseActivity and other screens should express these operations readably, so maintainers can see at a glance what each call does. Behaviour must stay the same.

Today OpenHouseActivity builds the WebViewActivity intent with tt.c(this, WebViewActivity::class.java, "webview_title" to url, "webview_url" to url). It sizes the placeholder home icon in the Glide request with xc2.b(this@OpenHouseActivity, 44). EditLeadActivity and ContactsFilterActivity use the same tt.c pattern to open TagsActivity. The names tt and xc2 say nothing about what they do, so each call site has to be worked out from context. Anko's intentFor<T>(pairs) and Context.dip(n) are the recognisable equivalents. I'll switch to those rather than wrapping the unclear helpers in local extensions. I'll drop the tt and xc2 imports from OpenHouseActivity, and the tt import from the other two activities.

The thing to check is that the output really is equivalent. I'm assuming tt.c puts the pairs in as intent extras, and that xc2.b returns the dp value scaled to integer pixels the way dip does. Rounding may differ slightly, so I should confirm that. The other files that call tt.c need the same conversion, and the Anko dependency has to be on the classpath. A test should check that the WebViewActivity intent carries "webview_title" and "webview_url" equal to url. It should also check that the TagsActivity intents still get their bundle extras.